The dialog navigator view model that hosts web pages shown in a dialog implements a navigator interface nested inside the dialog's page view model. It also relies on a DAO-level content lookup and on an extension helper for posting empty events. The host-facing contract should stand on its own, and the view model should use the use-case layer and the shared event utilities, so the dialog pieces are less tightly coupled.

Right now WebFlowDialogNavigatorViewModel implements WebFlowDialogViewModel.WebFlowNavigator, which ties the activity-scoped navigator to the page view model that calls it. I am moving that contract into its own WebFlowDialogContract.Navigator interface with the same operations: history, profile, time machine link, full screen, intents, quick contents play, closing, dismissing and groups. Either side can then depend on the contract without depending on the other class. For content lookup, showToast currently calls the DAO's GetContentKeyWithCover as a function. I am switching to app.usecase.ContentFetchUseCase and calling execute. I import it under the old name, GetContentKeyWithCover, so the constructor parameter and its type stay as they are. Renaming the parameter would touch the DI wiring. The alias keeps this change small, even though it reads a little oddly. closeDialog now posts through EventUtils.postNullValue(dismissEvent) instead of the postNullValue extension.

Other parts need attention too. The dialog view model and every other WebFlowNavigator reference have to move to the new interface, and the DI module has to supply the use case. I also need to check that execute returns something whose subscribe accepts QuickContentsPlayConsumer, and that disposal through addToDisposables still holds. A test should confirm that showToast delegates to execute with initialContentId and that closeDialog fires dismissEvent once with no payload.